Ping measurements currently always use the system ping's default payload size, so callers cannot probe how a link behaves with larger or smaller packets. The ping should honour a caller-supplied packet size. Separately, the reader and the spawned ping process are not reliably cleaned up when something goes wrong. Repeated pings can then leak streams or leave processes running.

Right now the Ping class builds a command string for /system/bin/ping with an interval of 0.2, a -W timeout taken from unit, and a -c count from pingNumberTime, all aimed at the first resolved address. There is no -s argument, so payload size is never controlled. I'll append " -s " plus pkgSize to the command. Where pkgSize is supplied from — a parameter or a field — and the callers that pass it still need a look, since other files change alongside this one. Non-positive or very large sizes probably need a sanity check upstream, because ping may reject them and exit non-zero. That ends up reported through the existing 100% loss path.

On cleanup, p.destroy() only runs after waitFor succeeds. An IOException or InterruptedException skips it, and the BufferedReader is never closed on any path. I'll hoist p out of the try block and add a finally that closes buf, ignoring any close failure, and then destroys p if it is non-null. A test should check that the generated command includes the -s value, and that a failing run still releases the process.